The pay result handler compares message codes and reports results to the payment callback using bare numbers (2, 5, 3, 6). Nothing explains what these mean, and they can drift from the codes the rest of the SDK uses. Results should be reported with the shared, named payment status codes so callers get consistent, readable outcomes.

Today PayResultHandler.handleMessage checks message.what against the literals 2, 3 and 5 and forwards those same numbers to payPage.payCallback.onCallBack, with messages "支付成功", "" and "支付取消". Anything else is reported as 6 with "支付失败". The literals only work if every sender of these messages and every receiver of the callback agrees on the same numbers, and nothing in this file says which number is success, timeout or cancel. I want the codes to come from the callback interface itself, so I am referring to PayCallback in the base package, where the status constants should live. I am not defining local constants in this class, because that would just be another copy that could fall out of step.

The edge case to watch is the values. If PAY_SUCCESS, PAY_CANCEL, PAY_TIMEOUT and PAY_FAIL are not exactly 2, 5, 3 and 6, then senders still posting raw numbers would land in the failure branch. So whoever posts messages to this handler probably needs to switch to the same constants, and I still need to check those senders. Each branch should keep its current message text. A test should post each constant and confirm the callback receives the matching code and text, and that an unknown code produces PAY_FAIL with "支付失败".